In DoctorProfileSettings, two spots still use throwaway numbered local names: bitmap1 in the camera-result handling, and builder1 and alert11 in showConfirmationAlert. There is no bitmap0, builder0 or second alert that the numbers tell apart, so they only hint at copy-paste and make the code look unfinished. The code should use plain, descriptive local names there. Behaviour must stay exactly the same: the thumbnail capture and upload and the Yes/No confirmation dialog should work as they do now.

In the camera-result branch, the code pulls the thumbnail Bitmap out of the "data" extra into bitmap1. If that is non-null, it compresses it as JPEG at quality 90 into a ByteArrayOutputStream and Base64-encodes the result. It then wraps the bytes in a multipart part named "profile_image" and finally sets the bitmap on ivProfileimg. In showConfirmationAlert, builder1 sets up an AlertDialog with the given title and message. Its Yes button cancels the dialog and calls textChangeWatcher.onTextChanged(""), and its No button only cancels. The built dialog is held in alert11 and shown. Each numbered name is the only variable of its kind in its scope, so the digits carry no meaning.

I'll rename bitmap1 to bitmap, builder1 to builder and alert11 to alert. All of these are locals confined to a single block, so nothing outside those blocks refers to them. I'll still check that the new names don't shadow a field or another local in those scopes. A field called bitmap or builder would compile fine but could confuse readers, so it's worth a quick search. The lambda parameters dialog, id and i in the dialog code don't clash with the new names. I won't restructure anything else here, such as the empty catch block, since the point is a naming cleanup with no change in behaviour.

No other files need to change. Tests can't observe local variable names, so the existing behaviour is what a test should keep pinning. A null thumbnail should still skip compression, leaving imgString null and an empty body in the request. Pressing Yes should still call the watcher with an empty string, and pressing No should only dismiss the dialog.